The floating video window leaks. Every new start command inflates and adds another view to the window manager, so windows pile up. The player is never released when the service is destroyed, so its web view and network receiver stay alive and hold the service. Repeated starts should reuse the window that is already showing, and teardown should free the player.

Today onStartCommand fetches windowManager, injects, and then calls inflateView and setupWindow every time. A second startService therefore adds a second rootView to the window manager. The field then points only at the newest view, so onDestroy removes just that one and earlier views stay on screen. onDestroy also never calls playerView.release(). The player's web view and network receiver probably keep a reference to the service after it dies, and the activity is changing in the same way for that reason.

I'll guard inflation and window setup with rootView == null, so only the first start builds the view. I'll call playerView.release() inside the existing rootView != null check, because playerView only exists once the view is inflated. The presenter is still rebuilt and attached on every start, and I'll leave that alone here.

A test should start the service twice and check that exactly one view is added. It should also check that destroy releases the player and removes the view, and that destroying before any start does nothing.